The progress style section of the editor no longer builds against the current settings library and resource accessors. It still uses the old nested string and drawable resource holders. It treats a setting as a non-generic type. It uses the old names for the value-check hook and for the increment of number settings. The sibling section files are moving to the new forms. This one should match them, with every setting keeping the same behaviour: the same keys, defaults, icons, titles, accepted ranges, increments and visibility rules. It should also expose a fixed, predictable class name to JVM callers.

Today this file builds `progressStyleSection` with prefix "style" and eight settings: style, size, shape, width, height, grow, align and rotate. Titles and icons come from `AppResources.StringRes` and `AppResources.DrawableRes`. Every factory returns a bare `ModuleSetting`. The number settings other than grow limit input through `valueValidator`, and all of them set their increment through `weight`. The sibling sections are moving to the generated `R` object with `string` and `drawable` groups, to `ModuleSetting.Builder`, and to `setStep` in place of the old step-size call. So this file is out of step with the library and the resources it depends on.

The name `weight` for the increment is confusing. The section already has a separate `ModuleSectionWeight` through `weightResolver`, and the setting-level `weight` values (20, 5, 5, 10, 15) are clearly increments for number inputs. Renaming them to `step` keeps each number unchanged and removes that ambiguity. `valueValidator` becomes `validator` with the same two-argument lambda, and the bodies stay as they are. The comments about ranges and defaults should stay accurate, so I am not touching the bounds.

For resources, I could switch every reference to `R.string` and `R.drawable` directly, as the series style section does. I would rather import `resources.R as AppResources`. Then only the group names change (`StringRes` becomes `string`, `DrawableRes` becomes `drawable`), the local name stays the same, and the position section can take the same approach. Both forms resolve to the same object, so the choice is only about how much each line changes.

The return types become `ModuleSetting<*>`, and the list becomes `List<ModuleSetting<*>>`, because the setting type now carries its value type. The settings here mix enum defaults (`ProgressStyle.LINEAR`, `ProgressShape.CIRCLE`, `ProgressAlign.CENTER`) with integer defaults, so a star projection is a common list type. One thing still needs a look: with the setting now generic, the `value` parameter in the validator lambdas must actually be typed as an Int. Otherwise `value in 1..2000` will not compile. It probably follows from the integer default, but I should confirm how the builder infers that type. I am also adding a file-level JvmName. JVM callers then see a stable facade class, the same pattern the sibling sections adopt.

Several edge cases need to survive unchanged. Size accepts 1 through 2000 and rejects 0, and its default of 300 lies inside that range. Width and height accept 1 through 10000, with defaults of 50 and 20. Rotate accepts both 0 and 360. Grow has no validator at all, and I will not add one. The shape, width, height, grow, align and rotate visibility checks still call the same private predicates on `ModuleSettingsScope`, and shape's visibility depends on the stored progress mode rather than on this section's own settings. `enabledCheck` and `weightResolver` keep returning `isProgressStyleEnabled` and `ModuleSectionWeight.LOW`. Other callers that read `.weight` on a setting, or refer to `StringRes` or `DrawableRes`, still need checking across the project.

A test should build `progressStyleSection` and assert the following: the prefix, and the eight keys in order; the step of each number setting (20, 5, 5, 10, 15); and the validator boundaries. That means size rejects 0 and accepts 1 and 2000 but not 2001, width and height accept 1 and 10000 but not 0 or 10001, and rotate accepts 0 and 360 but not -1 or 361. The test should also confirm that grow accepts any value, and that the enum defaults and resource ids resolve to the expected entries.